The resource search screen can crash when the category filter popup is used before any result tabs exist: choosing a category or clearing the filter reaches for the current tab's fragment even when there are none. Leaving the screen while the popup is still open can also leave the popup alive over a destroyed view. Both paths should be safe.

In the filter popup, both the "clear filter" click handler and the category item click handler set `filter`, dismiss `mPop`, recolor `tvFilter`, and then cast `mFragments.get(viewPager.getCurrentItem())` to `MaterialFragment` to call `setFilter` and `refresh(refreshLayout)`. If `mFragments` is null or empty, probably because search results or tabs have not been built yet, that `get` throws. I'll return early after the dismiss and text color update when `CollectionUtil.isEmpty(mFragments)` holds. The stored filter and UI state still update, so the choice is kept, and only the push into a child fragment is skipped. I'll leave out a bounds check on `getCurrentItem()` itself, since an index out of range for a non-empty list seems less likely.

In `onDestroyView`, the existing comment says the popup's dismiss listener calls `clearDim`, and `clearDim` is also called directly after unbinding. The popup itself is never dismissed in `onDestroyView`, though, so it can outlive the view and leak its window. I'll dismiss `mPop` first, when it is non-null and showing, before `super.onDestroyView()` and `unbinder.unbind()`. That way the listener's `clearDim` runs while the bound views are still valid. Tests should cover picking a category and clearing the filter with an empty `mFragments` without a crash, and destroying the view with the popup open.